On the QR code screen, tapping share asks for location access before the card can be saved and shared. Location has nothing to do with saving a picture. Share should only need storage access, so users who refuse location or camera can still share their QR card.

Right now the share_rt case in QRcodeActivity's click handler goes through PermissionsUtils.getPermission_Location. Its onSuccess callback is where the card gets saved to the memory card and handed to the share sheet. So a user who refuses location never reaches the save step, even though the step only writes a file. The fix is to gate share on the read/write storage request, PermissionsUtils.Reading_and_writing, and leave the callback body alone. I'm not going to drop the permission check entirely, because writing to external storage probably still needs it on older devices.

The test should pin this down. In qrCardIsSharedAsAPicture, I deny CAMERA and ACCESS_FINE_LOCATION on the application shadow before opening the activity. Clicking share must still produce the share intent. With the old location gate, that denial would block the flow. I'll also update the test's doc comment to say that saving needs storage, not camera or location.